The level activities are full of explicit casts on every findViewById call, such as (ImageButton), (Button), (TextView) and (ImageView), including the lookups on the bonus dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the repeated setup blocks harder to read. The icon click handler also casts the clicked view to ImageButton only to read its tag. The goal is to drop these needless casts in every level screen consistently, with no change to how the screens behave or what they save.

Right now onCreate in this level activity looks up nine icon buttons, the back button, the star, the bonus button and the proceed button. Each call is written as a cast around findViewById. The method that saves state looks up the nine icon buttons again the same way and records each one's isEnabled flag under keys like "Button 1". The bonus announcement dialog does the same for closeXButton, textBonusResult, imageTreasure and imageBonusYesNo through dialog.findViewById. The click handler casts the incoming View to ImageButton, calls getTag, and parses the result with Integer.parseInt to get iconChosen.

All of these casts are probably left over from a time when findViewById returned a plain View. The project most likely builds against an SDK where findViewById, on both the activity and Dialog, is generic, so the target type is inferred from the field being assigned. That makes every explicit cast redundant and produces a lint warning for each. In the click handler the cast does nothing useful, because getTag is defined on View.

The fix is simply to delete the casts and leave the calls, the assignment order and the surrounding logic as they are. I am not folding the repeated lookups in the save method into the onCreate fields, and I am not putting the nine buttons into an array. That would be a more useful cleanup, but it touches behaviour and ordering, and I want this pass to be a purely mechanical change that is easy to review across many level classes. The other level activities, Level3, Level32, Level43 and the rest, share the same structure, so the same edit goes into each of them and they stay uniform.

On edge cases, type safety is the same as before. With the inferred generic, a layout whose view does not match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one real difference is in the click handler. Previously, a non-ImageButton view wired to the handler would fail with a ClassCastException. Now it parses its tag like any other view. That is harmless and arguably more correct. The documented failures stay the same: a missing tag still throws NullPointerException and a non-numeric tag still throws NumberFormatException, as the comment above the line says.

Nothing else has to change. The field declarations keep their types, since those now drive the inference. The extras put on the intent ("Icon chosen", "Hints", "Remain ads") are untouched. The SharedPreferences keys and values written in the save path stay the same, so progress already stored on devices loads as it did before. I still need to check the build's compile SDK and support library versions to confirm the generic signature is there everywhere. Dialog.findViewById in particular needs that check, because without it the dialog assignments would not compile.

For tests, I would pin down that clicking an icon button whose tag is "3" starts the guess screen with "Icon chosen" set to 3, and that a non-numeric tag still throws. A round trip through the save method and onCreate should show the same enabled and disabled pattern for the nine buttons. The bonus and proceed buttons should still start invisible and disabled. The bonus dialog should still show the hint count text and set the numbertwo image when bonushint is non-zero. A clean compile with no redundant cast warnings in these classes is the main signal.